SlidingPanel's names mislead. Its `expand()` method flips between expanded and collapsed on each call, so it often collapses. The `speed` field actually holds the animation's duration in milliseconds. Callers and readers misjudge the behaviour. The names should say what the method and the field really do.

Right now `expand()` negates `expanded` every time it is called. When the new state is expanded, it slides the panel up from one panel height below into place. Otherwise it runs a TranslateAnimation down by `getLayoutParams().height` with `collapseListener`, which hides the panel when the slide out ends. So two calls to `expand()` collapse the panel, and the name hides that. The field `speed`, set to 100, goes straight into `setDuration`, so a bigger value gives a slower slide. A comment was needed just to explain this. I'll rename the method to `toggle()` and the field to `duration`, and I'll make the comment plain. The value stays 100 and the animation logic stays as it is. Splitting the method into separate expand and collapse methods would change behaviour, so it is out of scope here.

Every caller of `expand()` has to move to `toggle()`. In the screens test, the panel is slid in, slid out, and played past the end of the 100 ms slide. The test then checks GONE, and after one more toggle it checks VISIBLE. That test should keep passing unchanged apart from the name. Other call sites probably exist and still need a search.